The send button on the report user screen does nothing when tapped. A report is never sent. A missing reason or description is never pointed out, and the screen never closes. Tapping send should ask for whatever is missing. When the report is complete, it should send it and close the screen with its result.

Right now B9_2 is a shared click listener that switches on kind. It handles 11 for the filter switch rows, 17 for the thread's ad info action and 18 for opening the ad. No branch covers the report screen's confirm button. If that button's listener is built with kind 16, the click falls through the when and nothing happens. I'll add a 16 branch that casts target to ReportUserFragment and calls a confirmReport extension in the report package. I'm keeping the validation and sending in that function, not inside the listener, so the listener stays a thin dispatcher like its other branches.

confirmReport reads the picked reason and the description from the view model. It flags each one that is missing, and only when both are present does it launch submitReport. The fragment also has to collect the view model's reason list, the two errors and the routes, which is what collectReportState does. A sent report then finishes the activity with RESULT_OK. A test should cover three clicks. With nothing filled in, both errors show. With only a reason, the reason error goes away but the description error stays and the thread is still active. With both filled in, the thread gets blocked and the screen finishes.